VoteManager's EventBus subscribe and unsubscribe helpers are named register3 and unregister3, and PunishController's are register2 and unregister2. The numbered names say nothing about what the methods do. Give both classes one clear, matching name for this behavior so the code reads consistently.

In VoteManager, the constructor calls register3(), which registers the instance with EventBus.getDefault() only if it is not already registered. The static teardown releases the sync handler if there is one, then calls instance.unregister3(), which unregisters only if the instance is currently registered, and then nulls the instance. The behavior is fine; the problem is the name. The numeric suffix is unclear, probably there to avoid a clash with something in PresenterRegistry or a sibling class, and it hides the fact that these methods are about EventBus.

I'm renaming the pair to registerEventBus and unregisterEventBus in both the constructor and destroy, and PunishController gets the same names so the two managers match. The isRegistered guards stay the same, so calling either method twice is still harmless. Both methods are protected, so I still need to check for subclasses or other callers of register3 or unregister3 in the project and update them too. A test should check that a new VoteManager is registered with EventBus and that destroy unregisters it.